The primitive serializers in app.serialization, such as DoubleSerializer, are written against types whose names are unclear: Mc.a_2, Qc.j0_2, Oc.e_2, Pc.c_2 and Pc.d_2, with single-letter methods like C() and i(). Nobody can tell which encoding operation each call performs. I want them expressed through the real kotlinx.serialization API, with behavior unchanged, so they are readable and checkable.

Right now DoubleSerializer implements Mc.a_2. Its DESCRIPTOR is a Qc.j0_2 built from "kotlin.Double" and Oc.e_2.e. deserialize calls decoder.C(), serialize calls encoder.i() on the value's doubleValue(), and getDescriptor returns Oc.g_2. From the shape, these are probably KSerializer, PrimitiveSerialDescriptor, PrimitiveKind.DOUBLE, Decoder, Encoder, SerialDescriptor, decodeDouble and encodeDouble. I'll swap each one for its named kotlinx.serialization equivalent, keeping the serial name "kotlin.Double", the INSTANCE singleton and the Number-to-double conversion. The comment on precision loss for Longs above 2^53 stays, since the conversion is unchanged. I'm not wrapping or adapting the unclear types. Naming the library types directly is the whole point.

The sibling serializers (Int, Byte, Short, Long, Float, Char) get the same treatment, each with its own PrimitiveKind. That mapping has to be right, because the kind letters on Oc.e_2 are unclear. Whatever else still references the unclear Mc/Oc/Pc types probably needs a look too. A test should round-trip a Double through a format, check that the descriptor's serialName is "kotlin.Double" with kind DOUBLE, and confirm that 9007199254740993L still encodes as 9007199254740992.